The generated GraphQL operation classes in the app do not build against the Apollo 3 API they import. They call adapter helpers through the `Adapters` class and a `writeValue` method, use `Query` and `JsonWriter` without importing them, and do not declare the `IOException` that variable serialization can throw. Every query and mutation class, `GetSecureCertificatesQuery` among them, should compile and keep serializing variables and parsing responses exactly as before.

In `GetSecureCertificatesQuery`, `adapter()` wraps `CertificateCollaboratorAdapter.INSTANCE` by calling `Adapters.obj(..., false, 1, null)`. The trailing mask and null look like a default-argument form that Java callers should not pass, and the intent is unclear. `serializeVariables` hands the whole query to `GetSecureCertificatesVariablesAdapter.INSTANCE.writeValue`. The class implements `Query` and takes a `JsonWriter`, but imports neither, and it does not declare `IOException`, which the write path can probably throw. I plan to build the object adapter directly with `new ObjectAdapter(CertificateCollaboratorAdapter.INSTANCE, false)` and call `toJson` on the variables adapter. I will add imports for `ObjectAdapter`, `Query`, `JsonWriter` and `IOException`, and add `throws IOException` to `serializeVariables`. That gives explicit, readable calls and avoids guessing at a default mask.

The same fix has to go into the other operation classes: `GetLivesQuery`, `LivesQuery`, `FreeCourseScheduleQuery`, `GamificationConfigQuery` and `MarkUserNotificationAsReadMutation`. Most of them also need `Optional`. `FreeCourseScheduleQuery` calls an oddly named `Adapters.d`, and that gets the same replacement. I pass `false` explicitly every time. I should still check that the library's default for that flag is also false, since `GetLivesQuery`'s comment says the mask applied the default. A test should serialize the `$input` variable from `getInput()` and parse a sample response through `adapter()`, then confirm that the output and the parsed result match what they were before.